The evaluation workbench test never confirms that the teacher is told who can see an evaluation. It should check that the private-while-evaluating notice appears before evaluating starts, and that the sent-to-parents notice appears after sending, so wording or visibility regressions get caught.

In aChildIsRatedOnAnEvaluationCriterion, the flow opens the evaluation, begins evaluating, and edits and rates items. Then it taps send_now, confirms, and waits for EvaluationDetailActivity before tapping "Xiaoming" to reach the report. At no point does it assert what the screen says about visibility. A missing or wrong "only you see" or "sent to parents" message would pass unnoticed. The strings are probably the resources evaluation_only_you_see and evaluation_sent_to_parents; I still need to confirm they exist and are displayed on those screens.

I'll add see() checks using app.getString on the resource IDs rather than hardcoded text, so they hold across locales. The first check goes right after openEvaluation() and before beginEvaluating(), because that is when the private state applies. The second goes after waitForActivity on EvaluationDetailActivity, so the detail screen has loaded, and before tapping into the report, which would navigate away. No other code needs to change.